The map picker screen (LocationMarkerMapActivity) does not compile against the current project. Its MapUtils import points at a package that is no longer used. Its content view refers to ResourceLayouts instead of the layout-id holder the rest of the module uses. It should build and show the marker-map layout again.

LocationMarkerMapActivity imports MapUtils from a `utils` package. The keyboard and LatLng helpers now live in a `util` package as `util.MapUtils`, which offers hideKeyBoard and isLatlngEqual. So the import has to follow the new package. Leaving a copy in the old package would give two diverging helpers. The onCreate call `setContentView(ResourceLayouts.activity_marker_map)` also names a holder class that I am moving away from in favour of `LayoutIds`. I probably need to confirm that `LayoutIds` really exposes `activity_marker_map`, or compilation still fails.

The rest of onCreate stays as it is: the privacy agreement and SDK initialize happen before setContentView, then poiStart is set to 1, then initData and initView run. Other screens that import `utils.MapUtils` or use `ResourceLayouts` still need a search. Nothing behavioural changes here, so the real check is that the module compiles. A quick launch of the picker should confirm the layout inflates and hideKeyBoard still works.